In the notifications list screen, the local string holding the label for the loading dialog is called `MatchDialog`. The name suggests a dialog object, or something about matches, when it is only the word appended to the "loading" text. It should get a plain, lower-case name that says what it holds, so the code reads clearly and matches the other list screens being tidied the same way.

Two AsyncTask pre-execute blocks in this activity each fetch `getString(R.string.notifications)` into a local `MatchDialog`. They join it with `R.string.chargement_des` into the text of a spinner `ProgressDialog` titled with `R.string.patientez`, which is stored in `mProgressDialog`. The name is capitalised like a type and points at a dialog, but the value is just the message fragment. I'll rename it to `message` in both places and leave the dialog construction exactly as it is. Each variable is local to its own method, so nothing outside those two spots can refer to it. The same rename is being made in the "qui m'aime" list screen, and that keeps the naming consistent.

I'm not touching the note about the shared `mProgressDialog` field being overwritten when a second task starts. That is a separate behavioural issue and doesn't belong in a naming cleanup. No test is needed beyond checking that it compiles and that the loading text still reads the same.